Several local variable names in the DB2 buffered data consumer mislead the reader. The debug setup calls a File object `outputStream`. Both buffer-reading methods hold their result in `retryValue`, although no retry takes place. Anyone reading or maintaining this code has to stop and work out what these names actually refer to. The names should say what each variable holds, in line with similar renaming in the same driver's parameter and communication classes. Behaviour must stay exactly as it is.

When debug output is first enabled, the code builds a File for a fixed path, wraps it in a FileOutputStream, and wraps that in a PrintWriter stored in `debugOutputStream`. The File is named `outputStream`, but it is not a stream, and the name is easy to confuse with the real stream field. In `getBuffer`, the local `retryValue` starts as null. It only becomes a trimmed copy of `buffer` when bytes have been placed, and then it is returned. The ranged getter allocates `retryValue` with length `numBytes` and copies from `currentPos` only when `numBytesPlacedInBuffer - currentPos - numBytes` is non-negative. "Retry" describes none of this, since the variable is simply the value each method hands back.

I will rename the File to `outputFile` and both result locals to `returnValue`. That matches what they hold and what each method does with them. I considered removing the locals and returning early. That would change how the methods read, including the null-versus-zero-array contract described in their comments, and it would be more than a naming cleanup. So I am keeping the structure and the comments as they are. The same pass fixes `foo` in the parameters class and the `less` flag in the communication class, so the renames stay consistent across the driver.

All of these are method-local names, so no callers or other files depend on them. I just need to make sure every use inside each method is renamed, so that nothing still refers to the old name. A test should pin the unchanged behaviour. `getBuffer` returns null when nothing is placed, and otherwise an exact-length copy. The ranged getter returns `numBytes` zeros when the range runs past the placed data, and otherwise the correct slice.